The rstVisit entity info class no longer fits the newer ObjectBox API. Properties there now carry the entity they belong to and are typed by it. Relations are typed by both their source and target entity. Today rstVisit_ still declares raw, ownerless properties and relation fields typed by the target alone, so it does not line up with the library.

It should work with the new API so that queries on rstVisit are typed to that entity, and its two to-many relations keep working. An existing store must still open as before, so every property position and model id, and the relation ids 6 and 5, must stay exactly as they are.

Right now rstVisit_ builds each Property with just a position, a model property id, a Java type and a name. Mobile_ID also gets the true flag and its db name. The fields are raw Property, and getAllProperties and getIdProperty return raw types too. The singleton __INSTANCE is declared further down, after getIdGetter and above the two RelationInfo fields, rstTableActions and PosHeads. Its comment explains that placement by the textual order of static initialisation. Those relation fields are declared with one type argument but constructed with two, RelationInfo<rstVisit, rstTableAction> and RelationInfo<rstVisit, PosHead>. That mismatch is exactly what the new API no longer accepts.

Under the new API, Property is generic over the entity and takes the owning entity info as its first argument. So every property of rstVisit needs __INSTANCE passed in and needs the Property<rstVisit> type. The relation fields need their declared type widened to match the two-parameter constructor. The accessor return types should follow, so callers get Property<rstVisit> instead of a raw type.

The real trap is initialisation order. Once the properties take __INSTANCE, they run before the current __INSTANCE line. If I leave it where it is, every property would silently capture null, and it would only fail later when the library uses it. So __INSTANCE has to move above all the Property fields, and the existing comment should be reworded to cover both properties and relations. I could instead pass a fresh rstVisit_ into each constructor, but that gives many instances. The model builder registers rstVisit_.__INSTANCE, and the relations on other entities refer to the same object, so a single shared instance declared first is the right choice. PosHead_ gets the same treatment, with its __INSTANCE hoisted above its properties. rstTableAction_ also now passes __INSTANCE into its properties, so I need to confirm its singleton sits above them too.

Moving __INSTANCE to the top has one side effect. The rstVisit_ constructor now runs before any Property, array or getter field is assigned. I need to check that the constructor touches none of those statics, or it will see nulls. __ALL_PROPERTIES and __ID_PROPERTY are declared below the properties and stay there, so they are still fine. Their declared element types still need a look so they agree with the new accessor return types. The relation fields pass rstTableAction_.__INSTANCE and PosHead_.__INSTANCE. Those belong to other classes, so they are initialised when those classes load, but a circular class-init path between the _ classes is worth checking.

The positions 0 through 22 and the model ids stay exactly as they are, including the out-of-order ones such as rstSection_ID at 20, SeLevel at 21 and Edit at 24. The relation ids 6 and 5 stay as well. Those have to match the hand-written MyObjectBox model, which now registers each entity's __INSTANCE with the builder. Any change there would stop an existing store from matching. Code that uses rstVisit_ properties in queries will probably need its generic types adjusted once Property is no longer raw.

A test should check that every property in __ALL_PROPERTIES for rstVisit refers to a non-null entity, and that this is the same object as rstVisit_.__INSTANCE. That pins down the ordering rule. It should also check that positions still equal array indices and that the model ids are unchanged. Finally it should open a store through the builder, put an rstVisit with linked table actions and PosHeads, and read both relations back.